Group join-request messages leak across accounts. After the user switches accounts, the manager keeps showing the previous account's requests and may write them into the new account's file. Also, when a server refresh succeeds but returns no requests, the emptied list is never persisted or announced, so stale entries come back later. Each account should see and store only its own requests.

The manager is a singleton created once under the lock, and load() reads whichever per-account file getUserFilePath() points to at that moment. After an account switch, getInstance() hands back the same instance with the old messages in memory. The save path also calls getUserFilePath() at write time, so a pending save can dump the previous account's list into the new account's file. I want the instance to remember which file it loaded. On each getInstance() call, if the current user path differs, I clear messages and reload. Saving should target the remembered path, not the current one, so a delayed save still writes to the file the data came from. I could rebuild the whole instance instead, but that would orphan the existing handler and any save it has queued. Reloading in place keeps them. One thing needs a look: a save that is still pending when the switch happens may then run after loadedPath has moved to the new account.

In the refresh handler, a successful response clears messages but only schedules a save when "asks" is present. I'll schedule the save right after the clear, so an empty reply also persists and notifies, and I'll update the comment to match. Tests should cover switching accounts through getInstance(), which should return the new account's data, and saves landing in the file for the path that was loaded. They should also check that a success response with no "asks" writes an empty list to disk.